The cart screen has several stability problems around reloading the cart. If the get-cart call succeeds but returns no data, the success handler crashes instead of just ending the loading state. Seller rows are only kept free of duplicates because the quantity-update path clears them before reloading; any other reload would append the same sellers again. Once an instant-delivery order leaves the seller delivery slots null, they never become a list again, and old slots can pile up across loads. Requests still in flight also keep running after the screen's view model goes away.

The get-cart success observer logs `responseValues.data.storeCategoryId` before it checks whether `data` is null, and it ends with `sellers.addAll(data!!.sellers)`. An empty response therefore throws at the log line, before ever reaching the `!!`, even though the middle of the handler already guards `data != null`. `sellers` only stays correct because the update-quantity success path calls `sellers.clear()` first, and a comment there says so. That puts the handler's correctness in the hands of its callers. In the clubmart or 1003 branch, `sellers` is cleared, but `sellerDeliverySlots` is not reset. It is probably filled inside the per-seller loop. Once the place-order path has set it to null for instant delivery, it stays null on later loads, or it keeps slots from an earlier cart.

I'm making the success handler own its state instead of patching each caller. The log will use a safe call on `data`. The final seller population will clear `sellers` and add only when `data` is non-null, so repeated loads are idempotent whoever triggers them. I'll leave the existing `sellers.clear()` in the quantity path, since it is harmless, but drop its comment because that reasoning no longer holds. In the clubmart branch I'll assign a fresh `ArrayList` to `sellerDeliverySlots` next to `sellers.clear()`. I prefer this to clearing the old list because the field may be null at that point. The comment at the null assignment then needs to say the next cart load turns it back into a list. I'll also override `onCleared` to clear `disposables` before calling super, so pending cart calls stop posting to a dead view model. Whether `data.sellers` can itself be null in the unconditional `addAll` still needs a look, since the clubmart branch checks it.

Tests should cover four things. A success with null data must not throw and must still clear `cartLoading` and `progressVisible`. Two consecutive successful loads must leave `sellers` the size of one response. After `sellerDeliverySlots` is set to null, a clubmart load must leave it a non-null list holding only the new slots. `onCleared` must clear the disposables.